Every API use case gets its query parameters from `getQueryMapIfEligible` and then force-casts the result to `HashMap<String, String>`. That unchecked cast throws at runtime if the map is not a HashMap, and it repeats the same type assumption at each call site. The account deactivation calls, and the sibling use cases, should receive a properly typed query map without any casting.

In `executeDeactivateAccount` and `getAccountDeactivationDisclaimerData`, the result of `DataUtils.getInstance().getQueryMapIfEligible(key)` is cast with `as HashMap<String, String>` before it goes to `bralaTroRepository`. The compiler cannot check that cast. Comments elsewhere in the project already admit it throws when the map is not a HashMap. The same pattern appears in the credit report, subscription order, credit card flow, ODP2, pre-order and MelvoNia callers. The better fix is to give `getQueryMapIfEligible` a typed, non-null, mutable return type once, rather than keep casting or wrap each call in a safe cast with a fallback. That declaration change is probably in DataUtils, and it still needs a look.

With that in place, every caller can drop its cast. The return type has to stay mutable, because the MelvoNia caller writes `offerId` into the map and the credit card flow calls `put("entryPoint", ...)` on it. The existing `options?.put` calls then just remain redundant safe calls. A test should check that each use case passes the map from `getQueryMapIfEligible` to the repository without throwing. It should also check that optional entries such as `offerId` and `entryPoint` are added only when their values are non-null.